Text stickers do not refresh their corner control handles and bounding rectangle after their text is laid out, so the handles can sit in the wrong place. Subclasses need to trigger a full control-rect recalculation, and a bubble sticker whose text width is not yet known should be fully refreshed rather than only re-measured.

In AbsSticker, updateControlRects computes the corner positions from mTopLeftPoint and builds the enclosing rectangles. It is private, so TextSticker, after recomputing textBounds, can only call updateMiddleRect. That leaves the corner rects stale relative to the new text size. I'll make updateControlRects protected so TextSticker can call it at the end of its layout step instead of updateMiddleRect. I'm not writing a separate public refresh hook, because the existing method already does the whole job.

In the TextBubbleSticker branch, when getTextRealWidth returns 0, the method currently calls measureText. I'll replace that with invalidateSticker, which probably remeasures and also invalidates the view. I still need to check that invalidateSticker doesn't call updateControlRects in a way that recurses when the width stays 0. The TextSticker side also renames fields to mStickersType and mResources and sets baseTextSize. A test should check that after changing text, the corner rects line up with the new text bounds.